The wonderful-moment holder opens full-screen video through a generic start call. That call no longer says clearly that the third argument is a resume position. Full-screen playback should resume where the inline player left off, or from the start once the video has finished.

When the user taps to go full screen, the holder checks hasFinishPlayVideo. If playback has finished, it starts FullScreenVideoAct at position 0. Otherwise it reads mCommonVideoView.getCurrentPosition(), casts it to int, and passes it along with the first file's URL and first image path. The behaviour is right, but the call goes through FullScreenVideoAct.start. The other caller-facing entry points now name what they do, so I am switching both calls to startAtPosition. The arguments and their order stay the same. I keep the narrowing cast, since the comment already states it, and I leave the branch with no inline player, where there is no position to hand over, as it is.

I still need to check that startAtPosition exists with the same parameter types, and that no other callers of start in this holder are left behind. A test should pin down two things. A finished video opens at 0. An unfinished one opens at the inline player's current position.